The scan mode setting (QR versus NFC) is stored and compared as the bare numbers 1 and 2 in the settings screen and in the start activity. Nothing ties those values together, so the two places can drift apart. The mode values should have one shared, named definition that both places use, with no change in behaviour.

Right now SettingActivity saves "scan_setting" as 2 when the NFC radio button is checked and 1 when the QR button is checked. It also tests scan_setting == 2 to choose which button to check, and only does so when the NFC adapter is present and enabled. SPCStartActivity holds its own mNfcStartFlag, which starts at 1, is set to 2 once an NFC id arrives, and is compared against 2 in onNewIntent. These numbers mean the same thing in both classes, but only by convention. I'm putting named QR_MODE and NFC_MODE values on SpmContents and using them in both places. That class already holds shared state such as isFirstInit, so it is a natural home, and I prefer it to adding a separate constant in each activity.

The stored integers have to stay 1 and 2 exactly. Otherwise preferences that users already saved would be read as the wrong mode. Any other reader of "scan_setting" or of these literals still needs a look. A test should save each mode through the radio group, check that the stored preference value is unchanged, and check that the NFC button is restored as checked when the saved value is the NFC mode.